The device list test builds the device list in isolation. It authorizes through Kodein, sets the current group by hand, hosts the fragment in a bare activity with a CLOUD system type, and polls the adapter. That is not how a user reaches the list. The test should reach it the way the app does: sign in, receive a firmware-update push, open its notification on the main screen and press the dialog's update button. The push-test steps that turn a message into a notification and open it are private to one test class, so no other test can use them.

PushMessageTypesTest keeps two private helpers. notify cancels every notification, builds a PushNotificationsMessagingService, passes it a RemoteMessage with the given data and returns the saved intent of the single notification that results. openAndTap checks that the intent targets MainActivity, sets up MainActivity with that intent, waits through NotificationsSession.waitFor until the latest dialog shows, then clicks the given button after asserting it is visible. The device list test needs exactly these steps to arrive at DeviceListFragment through a firmware message, and copying them into a second class would let the two copies drift apart.

I will move both helpers, bodies unchanged, into NotificationsSession, which is already the shared test object and already owns waitFor and destination. Inside the object the call becomes plain waitFor. NotificationsSession then needs the imports the helpers used: NotificationManager, Intent, RemoteMessage, RuntimeEnvironment, ShadowDialog, assertEquals and PushNotificationsMessagingService. PushMessageTypesTest imports NotificationsSession.notify and openAndTap directly, so its test bodies keep calling them as before. I drop the imports it no longer uses (NotificationManager, Intent, View, RemoteMessage, MainActivity, Robolectric, shadowOf, ShadowDialog). It still uses RuntimeEnvironment, Settings and assertEquals elsewhere.

DeviceListTest changes to start the cloud through SystemProfileScreens and to sign in. It then calls openAndTap with a firmwareUpdate message carrying the group and device ids, taps R.id.updateNowButton and waits until the shown fragment is DeviceListFragment. It also needs the NATIVE graphics mode that the push test uses. The class comment says the test must see a cloud system's devices and not the warning that a local system's devices cannot be loaded, and it now imports ShadowToast and assertFalse, so it probably asserts that no such toast appears. It also asserts the rows that come from the cloud. After the move, PushMessageTypesTest should still pass unchanged.